The row that shows one product spec (label on the left, value on the right, divider below) is a small class with an invoke operator. That operator takes a lazy-grid item scope it never uses. Callers have to build an instance around the product state and then invoke it with a scope, which reads oddly. It also ties the row to grids for no reason. I want this row to be an ordinary composable that takes the product state and the entry index. The row should look and behave exactly as it does now, so the product screen stays easy to read and maintain.

Right now ProductMetaItemContent keeps the productState in a private field. Its @Composable invoke takes a LazyGridItemScope and an index. It unwraps productState.value with !! and pulls product.meta!![index]. Then it draws a Column: an outer Row padded 10dp at start and end and spread SpaceBetween, an inner Row with a PlayArrow icon sized 20dp (5dp end padding) and the field label, then the value text, and finally a Divider with 10dp above and below. The items parameter is never read, so the scope adds nothing but a constraint on where the row can be used.

The class-plus-operator shape is the problem. It hides a plain composable behind construction and invocation, and it makes the signature claim a grid dependency that isn't real. The related header and the post header item are moving toward plain @Composable functions too, so keeping this one as a class would leave the screen inconsistent.

I'll turn it into a top-level @Composable that takes productState and index directly and drop the scope parameter. I could make it an extension on LazyGridItemScope to mirror the current signature. But since nothing in the body uses the scope, that would only keep the needless coupling. Passing the Product itself instead of the State is tempting. However, the caller probably holds the State already, and reading it inside keeps the recomposition behaviour as it is now. So I keep State<Product?> and change nothing about the row's contents. The layout tree, paddings, font sizes, weights, typography, tint and the "Favorite Icon" content description all stay identical. The one change is that the body loses a level of indentation. The LazyGridItemScope import goes away.

The edge cases carry over unchanged, and I am deliberately not widening them. A null product, a null meta list, or an index outside meta's bounds still throws, so the caller must only compose these rows once the product has loaded and must size the item count from meta. The divider still follows every entry, the last one included. The call site that currently creates ProductMetaItemContent and invokes it inside the grid's item content needs to call the new function instead. I'll search for every use of the class name to be sure none are left.

A test should render the row inside a Compose test rule with a product whose meta has a known label and value. It should assert that both texts appear and that the icon is found by its content description. A second case should compose two indices and check that each shows its own entry, which pins the index lookup. Asserting that composing with a null product throws would document the existing precondition, so the refactor can't silently change it.